The "period start" step of the intro flow, and the other intro fragments, are written against single-letter names: a base class `g`, a transaction type `p`, a manager `k`, a transition helper `i.a`, and lifecycle overrides called `a`, `s` and so on. Nobody can tell what these names mean. Whether the `@Override` methods really hook the fragment lifecycle is hard to verify, and the code is awkward to maintain against the support library's public API. I want these fragments written against the standard support Fragment, FragmentManager, FragmentTransaction and TransitionManager names. Behaviour should stay the same.

PeriodStartFragment extends a class imported as `android.support.v4.app.g`. It holds a manager typed `android.support.v4.app.k` and a transaction typed `p`, and it animates visibility changes through `com.f.i.a(mainLayout)`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_periodstart`, `a(Context)`, which stores the context and calls `initDependencies`, and `s()`, which only logs. The manager comes from `l().f()`. Transactions are opened with `a()`, animated with `a(slide_in_right, slide_out_left)`, replaced with `a(R.id.intro_frame, …, "PeriodDaysFragment")` and committed with `b()`. None of these names say what they do, so a reader has to guess that `a(Context)` is attach and `s()` is resume.

The fix is to express every one of these calls in the support library's public vocabulary. The base class becomes `Fragment`, and `newInstance` returns `Fragment`. The overrides become `onCreateView`, `onAttach` and `onResume`, each calling the matching super. The manager comes from `getActivity().getSupportFragmentManager()`. Transactions use `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Each `i.a(mainLayout)` becomes `TransitionManager.beginDelayedTransition(mainLayout)` from `android.support.transition`. I map each name by what the call site is plainly doing. For example, the two-int-resource call right after opening a transaction is the enter/exit animation pair. I could have kept the short names and explained them in comments, but that leaves the override question open. Using the real signatures means the compiler checks that `onAttach` and `onCreateView` actually override something.

I leave the logic alone on purpose. The click listener still opens a fresh transaction before checking whether the view is `nextButton`, as its comment says. The save rules stay as they are: a date string, or the "is_dontKnow" sentinel, plus `setLastRememberDate(false)`. The visibility toggles stay, and so do the static fields shared across instances. `initDependencies` still opens an unused transaction and still overwrites the fonts passed to `newInstance`. Cleaning any of that up is a separate change.

There are a few edge cases. `getActivity()` is called from `initDependencies`, which runs inside `onAttach`, so an activity is present at that point. I keep the manager field fully qualified as `android.support.v4.app.FragmentManager` so it is clearly the support manager. The imported `CalendarView` still exposes `a` and `b` for marking and unmarking days. That class lives in a separate package, so I leave those calls as they are and probably give them their own pass later.

This fragment cannot move alone. It hands off to `PeriodDaysFragment.newInstance`, so that fragment must also return the support `Fragment` type. PeriodDaysFragment, PeriodCycleFragment and BornYearFragment need the same renaming of base class, overrides, manager lookup and transition calls. While I am in those files, their `GlobalApplication` state setter and `IntroActivity` static field references are being aligned as well. Any other caller of these `newInstance` methods, probably IntroActivity itself, still needs a look to confirm it expects the support `Fragment` type.

A test should confirm that the lifecycle is really wired up. After attaching, the context and resources are set, and the view inflates from `fragment_periodstart`. Tapping next with a selected date stores `year-month-day`. With "don't know" on, or with no date selected, it stores "is_dontKnow". In both cases `intro_frame` is replaced by a fragment tagged "PeriodDaysFragment" with the slide animations. Toggling "don't know" still hides or shows `selectionLayout` and `nextButton` through the delayed transition.